Time spans in the adtech SDK currently use a class called Duration2, with Duration kept only as an alias for it. The class should be called Duration directly. All config, event, and network APIs, including the Nielsen session and request timeouts, should use that name, and behaviour should not change.

Today NielsenConfig declares sessionTimeout and requestTimeout as Duration2. They default to 25 * 3 * 20 * 1000 ms, which is 25 minutes, and 10 * 1000 ms. In common, Duration is just a typealias pointing at Duration2, so two names describe one type. That makes signatures across the SDK read inconsistently. I want the real class to carry the name Duration and the alias to go away. Keeping Duration2 alongside a new alias would only postpone the same churn. MediaDuration can stay as an alias, but it should point at Duration.

In this file the work is mechanical. I swap the import and then update both property types and both default constructors, keeping the same values and TimeUnit.MILLISECONDS. Every other reference to Duration2 has to move as well: backoff helpers, event interfaces, Gemius, the metadata mapping, the timeInterval extension, and doc comments. Anything left over will fail to compile. A test should confirm that the defaults still equal 1,500,000 ms and 10,000 ms and that implementers overriding these properties still compile.